SaveManager still reads and writes the old Assets fields: yuId, cwId, tili, gold, yuNameLevels and cwNameLevels. The Assets class now names this state selectedShip, selectedCannon, lives, coins, planeLevels and weaponLevels. Until SaveManager is brought in line, the project does not build, and the player's coins, lives, ship choice and upgrade levels cannot be saved or restored. Players' existing saves must keep loading after the update. Settings and progress should come back intact after a restart.

SaveManager's load path reads each Preferences key and uses the current Assets value as the default when the key is missing. That covers "yuId", "cwId", "tili", "gold", and the indexed "yuNameLevel"+i and "cwNameLevel"+i entries. The save path writes the same keys from the same fields and then flushes. Both paths name Assets.yuId, cwId, tili, gold, yuNameLevels and cwNameLevels. Assets now declares selectedShip, selectedCannon, lives, coins, planeLevels and weaponLevels instead, so these references no longer compile.

The fix is to point every read and write at the new field names. The preference key strings must stay exactly as they are. Renaming the keys to match the fields would look tidier, but any save already on a device uses the old keys. The new names would then miss on load and fall back to the defaults: planeLevels { 1, 0, 0, 0 }, weaponLevels all 0, and selectedCannon -1. That would quietly wipe the player's progress. Migrating keys would take extra code for no real gain, so the old key strings remain as an opaque storage format. The pattern of using the field's current value as the default also stays. That matters for selectedCannon, where -1 means no wingman and has to survive a first launch with no key present.

The loops run over planeLevels.length and weaponLevels.length, four entries each, so the indexed keys line up with what older saves hold. If those arrays ever grow, the new slots will simply take their defaults. Sound and music flags and the localScores and localTimes loops are untouched. The renames also run through the menu screens and other Assets users. That work is probably done elsewhere, but I still need to check that nothing else references the old names.

A test should do a full round trip. It sets soundOn, musicOn, coins, lives, selectedShip, selectedCannon, one planeLevels entry, one weaponLevels entry and a localScores slot, then calls save. It then overwrites those values in memory except musicOn, including setting selectedCannon to -1, simulates a restart and recreates the game, and asserts every value comes back. This confirms load and save agree on keys and fields. A second test for addScore is worth adding while I'm here. It should check that a new score slots in by order, that the lowest score drops off, and that a score only equal to the current last entry leaves the table unchanged.